Tapping a match to view its results creates a brand-new network queue on every tap, instead of reusing one shared by the app. Also, when the results request fails, the loading spinner in the result sheet keeps spinning forever. The user gets no sign that loading has stopped. Results should load through the app's shared queue, and a failed request should clear the spinner.

Today ResultClickListener's onClick builds the bottom sheet and sets up the RecyclerView with a PlayerResultAdapter. It then calls Volley.newRequestQueue on the owner's context for every tap. Each call spins up its own cache and dispatcher threads, which probably pile up across taps. The other click listeners (join, transfer, withdraw, deposit) are being moved to a single app-wide AppRequestQueue.get(context), so this one should follow. The second problem is that ResultErrorListener is built with no arguments. It has no handle on the ProgressBar (R.id.cricle), so on an error nothing can hide it. Only ResultResponseListener gets the bar.

I'll look up the ProgressBar once into a local and pass it to both listeners. ResultErrorListener then needs a constructor that takes the bar and hides it in onErrorResponse. That class has to change alongside this one. The request name built from the match name with the regex stays exactly as it is. A test should check that an error response hides the spinner. It should also check that repeated taps add their requests to the same shared queue rather than creating new ones.